The NextBike tutorial sheet is annotated as a Hilt entry point, but unlike the other fragments it does not extend its generated Hilt base class. Its onViewCreated also depends on the shorthand of invoking the binding like a function. It should compile and get injection the same way the sibling fragments do, and its view setup should behave as before.

Right now NextBikeTutorialFragment is marked @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. Its onViewCreated is an expression body built on `binding { ... }`, so it relies on an invoke-style helper on the binding, and its return type is inferred from the block. ParkBikeFragment, CurrentVoiRentalSheetFragment and the others already extend their Hilt_ base, and I am moving ReportProblemFragment over as well. So I'll make this fragment extend Hilt_NextBikeTutorialFragment with the same binding type parameter and layout argument. That probably keeps BaseBottomSheetDialogFragment as the underlying superclass while making injection of the viewModels-backed NextBikeTutorialViewModel explicit.

For onViewCreated I'll switch to the standard `with(binding)` and declare `: Unit` explicitly. That's the form I'm applying across NextBikeReopenFragment, OnboardingFragment and the rest. An override of a Unit function can't take its type from whatever the block's last expression happens to be, and pinning Unit keeps a later edit from silently breaking it. A quick launch test should confirm the sheet still opens, the viewModel is injected, and the toolbar shows the how_vehicle_works title.